The route-logging envelopes are hard to read. The two payload fields on RouteEnvelope are called origin and destination, but one holds the navigation request and the other holds the loaded response. The helper class that builds error and status envelopes is called RequestBuilder, though it builds envelopes, not requests. The code needs comments just to say which flag bit goes with which field. I want the names to say what they hold: request, response, and an envelope factory. Logged envelopes must stay exactly the same. The code, its comments and its tests should then agree, so the next reader does not misread a response as a destination.

Today ResponseHandler.b builds the response envelope from RouteEnvelope.DEFAULT_INSTANCE. It stores EnvelopeType.RESPONSE in a local int named type only to pass it to forCode, then sets flags bit 1. It null-checks loadResult.a with getClass, writes the payload into a field called destination, sets bit 4, builds with t() into routeEnvelope3, and hands that to eventLog.notifyRoute. The error callback a calls RequestBuilder.buildFromResponse(EnvelopeType.ERROR, result). ResponseLoader does the same dance for the request: forCode with bit 1, then the request goes into origin with bit 2. The comment in the handler has to explain that bit 4 pairs with destination and bit 2 with origin. That is the real problem. Nothing about a route's origin or destination is stored here. These are the request and response messages, and the class named RequestBuilder only produces envelopes.

I'll rename the fields to request and response and the class to EnvelopeFactory. The alternative the code hints at is to leave the names and grow the comments. But the comments are already the workaround, and they would still drift from the code. While I'm in here, I'll drop the single-use type locals and call forCode(EnvelopeType.RESPONSE) and forCode(EnvelopeType.REQUEST) directly. I'll give the numbered locals meaningful names, envelopeWithResponse and envelopeWithRequest, and pass the built envelope straight to notifyRoute instead of naming it routeEnvelope3.

Behaviour must not move. The flag bits stay 1, 2 and 4. The payload null check still runs before the field is written, so a null loadResult.a still throws before anything is stored, and the comment should say response instead of destination. The request envelope is still logged before pending is set and before the validity and connectivity checks. The HTTP_BAD_REQUEST, NO_CONNECTIVITY and CANCELED error envelopes come from the same builder methods under the new class name. The remaining comments need their wording updated to match.

Beyond this file, the rename touches several places. The RouteEnvelope field declarations need the new names. The builder class and its test are renamed to EnvelopeFactory and EnvelopeFactoryTest. CancelListener and the two error returns in ResponseLoader need the new class name. Anything else that reads origin or destination on RouteEnvelope probably needs a search too. The existing test assertions should carry over unchanged, such as the 1 | 0x10 flags on an error envelope, to show the builder output did not shift. A test worth adding would check two things. A response envelope should carry the payload in response with flags 1 | 4, and a request envelope should carry it in request with flags 1 | 2.